ColorEditBinding2 overrides its binding-lifecycle methods under the unclear names w0 and z0, and its constructor takes a component typed as w30. This makes the class hard to read and out of step with the data binding contract its siblings use. The class should use the standard names instead.

Today ColorEditBinding2 clears its dirtyFlags under a lock in w0. In z0 it reads dirtyFlags under the same lock and returns the answer after releasing it. These are the "execute pending bindings" and "are bindings pending" operations of the data binding contract. The constructor's first parameter is a w30, which is really the binding component. Sibling bindings such as ColorEditBinding4, RecentAppsBindingImpl and ChooseIconShapeBinding are being moved to executeBindings and hasPendingBindings, so I rename w0 and z0 to match. I also type the constructor parameter as androidx.databinding.DataBindingComponent.

The behaviour inside both methods stays the same: the same lock and the same zero check. The comment in executeBindings still says "z0", so I probably want it to read hasPendingBindings. Since both methods are marked @Override, BaseSettingsBinding must probably declare the new names too, and that needs a look. So do any callers that still invoke w0 or z0, and any callers that pass a w30. A test should pin down that hasPendingBindings is true while dirtyFlags is nonzero and false after executeBindings runs.